In the message-center comment/like list, a failed pull-to-refresh leaves the old items on screen but still forgets how far the user had paged. The next load-more then asks for the first page again, so items already shown reappear or paging goes wrong. A failed refresh should leave both the list and its paging position as they were. A successful refresh should still start over from the first page.

Today `getNetDatas(isPullDown)` sets `start = 0` before sending the request. This applies to both the comments branch (`mTpye == 1`, `getCommentedNotifications`) and the likes branch (`mTpye == 2`, `getLikedNotifications`). `caseStarategyAdapter.clearItems()` only runs in `onNetWorkSuccess`, so a failed refresh keeps the old rows, which is intended. But `start` has already been zeroed by then. The list now shows several pages while the offset says page one, and the next load-more re-requests offset 0. That probably duplicates rows, since `resetLoadData` presumably advances `start` from its current value.

I want to pass 0 as the request offset when `isPullDown` is true, without touching the field. Then I set `start = 0` inside the success callback, next to `clearItems()` and before `resetLoadData`, so that a successful refresh advances from a clean offset exactly as it does now. I considered saving the old offset and restoring it in the failure callback, but that adds a second place to keep in sync. Resetting on success ties the offset to the list contents. The stale comment about resetting before the request has to go, and the comment in the success handler should say that both items and offset are reset there. The same pattern in the other list fragments needs the same treatment.

A test should pin down two cases. First, a failed pull-down followed by load-more requests the pre-refresh offset. Second, a successful pull-down followed by load-more requests the offset just past the first page.